Typing quickly in search fires several requests, and every reply is shown in the order it arrives. A slow older reply can land after a newer one and overwrite the results with stale data. Only the latest search's results should ever be shown.

Right now each call to the search method adds its `getSearch(key)` subscription to `compositeDisposable` and never cancels earlier ones. The comment there admits it: earlier searches run to completion and each posts to `block` as it finishes. So the order of replies decides what the user sees, not the order of queries. The fix is to dispose the previous search subscription whenever a new one starts. I considered calling `compositeDisposable.clear()` before adding. That would also drop any other subscriptions the view model keeps in that composite, so it is too broad. A `SerialDisposable` fits exactly: `set` disposes whatever it held before. I register it once in `compositeDisposable` so that `onCleared` still cancels a pending search, and I update the comment to match.

One edge case is that a cancelled request delivers neither `onError` nor success. The `inProgress` true posted for it is then only reset by the newer request's callbacks, which is the behaviour I want. A test should start two searches where the first completes after the second. It should check that only the second reply reaches `block`, and that clearing the view model disposes a search still in flight.